The session-stop types in the internals package have meaningless one- or two-letter names: xx, tm, u, bh, rl, rq and rp. Anyone reading the stop flow in the app's session listeners has to open each type to learn what it is, and the names say nothing about their role. The types should get descriptive names that say what each one is: a stop listener, a volatile flag, a stopped callback, the session recorder, a cancel-result handler, the result scope and the result block. Their behaviour must stay exactly as it is.

Today the stop flow runs on these terse types. xx is the listener told when a stop finishes, with a(sessionId, success). tm holds a @Volatile boolean d. u is a fun interface for the stopped callback. bh is the recorder, whose field a holds a tm and whose companion b(callback) invokes the callback. rl handles a cancelled stop's result. rq exposes a CoroutineScope n built on SupervisorJob and Dispatchers.Default. rp wraps resultBlock so that handler.a(success) can be launched as a suspend block. The KDoc already describes each role, but the names do not, so I rename the types along those descriptions.

I rename only the types. The member names a, b, d and n stay as they are, because the listeners override a and read recorder.a, .d and repository.n. Renaming members too would spread the change wider, and it could touch other callers I would still need to check. It is a straight rename with no behaviour change. The unchecked cast in resultBlock and the unused completion parameter on the block class stay the same.

Every reference has to follow the rename. CancelStopListener, RecordingStopListener and ListenerNotifyTask need new imports and new constructor types. RecordingStopListener's comment mentions bh.b and needs updating. SdkSettings.d builds a tm and must build the new flag type. Other uses of these names across the project probably exist and still need a search. Since nothing should change at runtime, a test should check that CancelStopListener still delivers the success value to its handler through the scope. It should also check that RecordingStopListener clears the flag for every stop result and calls the callback only when the stop succeeded and finishOnSuccess is set.